The class that turns confirm-email screen events into view model work is called ScheduleIntentHandler2. The name says nothing about what it handles, and the trailing "2" reads like a leftover copy rather than a deliberate design. Anyone reading the email screen or its tests has to open the class to learn that it serves the confirm-email step. It should carry a name that describes that role. Behaviour must stay exactly as it is: resend, confirm, navigation and toasts all work as before.

ScheduleIntentHandler2 is a class that implements the function type from EmailEvent to Unit. It wraps an AppointmentTimerViewModel. Its own doc comment says it turns email-screen events into view model work, and that navigation cases only store a TriggeredEvent in uiState for the screen to act on. ScheduleAppointmentComposable2 builds one and passes it to ConfirmEmailScreen. The confirm-email tests in AppointmentTimerViewModelTest build one directly and invoke it with OnResendConfirmationEmailEvent or OnConfirmEmailEvent. The only problem is the name. It points at scheduling generally and carries an unexplained numeric suffix, while the class's real scope is the confirm-email screen.

I'm renaming it to ConfirmEmailIntentHandler to match ConfirmEmailScreen, which it feeds. I'm not touching its constructor, its invoke body or its package, scheduleappointment.confirmation, so this is purely a rename. I'm also not renaming ScheduleAppointmentComposable2 in this pass, even though it has the same kind of suffix. That would widen the change, and it deserves its own decision. I'm moving the file so its name matches the new class name.

Every reference has to follow: the composable that constructs the handler, and the import plus the three test call sites. I should search the project for any other mention of ScheduleIntentHandler2, such as previews, other tests or docs, because a stale reference breaks the build. The existing tests are the pin. One checks that a resend for an account the server already knows is confirmed ends in a TriggeredEvent. One checks that confirming with an internet capability navigates to ConfirmationNavigationEvent.ElleRix. One checks that confirming with no network raises a toast event. They should pass unchanged apart from the handler's name, which confirms the rename changed no behaviour.